In the uranium enricher GUI screen, the background-render and key-press overrides use parameter names (`gx`, `gy`, `b`, `c`) that say nothing about what the values are. Rename them to descriptive names so the handlers are easier to read and maintain. Behavior must stay exactly the same.

The background render override `m_7286_` takes a PoseStack, partial ticks and two ints named `gx` and `gy`. These are the mouse coordinates the screen passes in. The key handler `m_7933_` takes `key`, `b` and `c`. It checks for key 256 (Escape), closes the container on the player via `m_6915_`, and returns true. For any other key it forwards all three values to the superclass. The names `b` and `c` hide that these are the scan code and the modifier flags, which makes the forwarding call hard to check at a glance.

I am only renaming: `mouseX`/`mouseY` for the render method, and `scanCode`/`modifiers` for the key method. I also update the super call to use the new names. Nothing reads `gx` or `gy` in the lines I'm touching, but I should still check the render body for any use of them. The method signatures and override targets stay the same, so no callers or other files need to change. There is no new behavior to test. A quick check that Escape still closes the screen and other keys still reach the superclass is enough.